The saved-state handle is typed as an unclear `b1_2` throughout the code, including the tab-change handler and many view models. The tab handler also reads the current route through an opaque `u_2.u` helper. Both should use the standard AndroidX and kotlinx APIs, so the code is readable and builds against the real libraries.

Today `TabChangeHandler` holds `savedStateHandle` as `b1_2?`. When the destination is a `TabDestination`, it computes `currentNode` by passing `navigator.d().map { ... route }` to `u_2.u`. If `currentNode` differs from `destinationNode`, it saves `navigator.b.h()?.a()`. The same `b1_2` type appears in other view models and in `InteractionGate`. The Java callers use `b(...)` for lookups where `get(...)` is the readable AndroidX name.

I'm switching the field to `androidx.lifecycle.SavedStateHandle` and dropping the `u_2` import in favour of a direct kotlinx flow terminal call on the mapped flow. This keeps the import and type in step with the other files. What `u_2.u` returns is unclear, and the replacement has to produce the same value for `currentNode`. That still needs a careful look, because `collect()` does not return an element. A test should pin down which value `currentNode` ends up with, and whether the `currentNode != destinationNode` check still gates the save only when the route actually changes.